In the CA certification activity, the callback that receives the organisation's CA status names its parameter `reqModel`. That name suggests a request, but the value is the status response. It also sits awkwardly next to `registerReq`, which really is a request. The parameter should be renamed so readers can tell the status from the outgoing request, with no change in behaviour.

`showOrgCaStatus` takes an `OrgCaStatusResModel` under the name `reqModel`. It stores that value in `orgCaStatus`. It stops with a toast if `reqModel.orgCaStatus == 1`. When the user is not the legal person (`isLeganPerson` false), it checks the account and bank fields. In that same case it copies the account number and bank name into `registerReq`. Because the parameter reads as "request" while `registerReq` is also a request, it is easy to confuse the two when reading the bank-details branch. I'm renaming it to `statusModel`, which matches the type and the field it is assigned to.

This is a rename inside one method only, so every use in the body has to change with it. That covers the assignment, the certified check and both `isLeganPerson` checks. Nothing else in the file should refer to the parameter. The override signature only changes the parameter name. Kotlin callers using named arguments for this method would break, so I should probably check the interface and its callers for that, though positional calls are unaffected. No new test is needed beyond confirming that the build passes and the behaviour is unchanged.